WorkoutCompletedView has two problems. First, its listener setter is not exposed to Java callers under a clear, distinct JVM name. Second, the "hide fitpoints promotion" behaviour lives only inside the hide button's click lambda. Nothing else can hide the promotion card and persist the "promotion shown" preference. Callers and tests should be able to trigger the same hide-and-remember behaviour directly, with the view keeping its current behaviour.

Right now the hidePromotionButton click handler is an inline lambda. It sets fitpointsPromotionCard to gone and then calls ActivitySyncCallbacks.setPreferenceBoolean with VelratoAppBase, "profile.fitpoints_training_summary_promotion_shown" and true. The comment there explains the reason: hiding only the view would not persist across screens. Since the logic is locked inside the lambda, nothing outside the click can reuse it. I'll move the body into a public hidePromotion() method and have the click listener call it. That keeps one code path, so the button and any programmatic caller both persist the preference. I prefer this over copying the two steps elsewhere, because a copy could easily hide the card and forget the preference.

Separately, I'll annotate setListener with @JvmName("setListenerOf"). This matches the same rename being applied to other views' setListener methods. Any Java callers of setListener on this view probably need updating to the new name, and that still needs a look. A test should check two things. Calling hidePromotion() makes the card gone and writes true for that preference key. A button click gives the identical result.